When the user has a consultation chat open and the operator answers, the answer does not show up right away. It appears only after something else makes the list reload. The answer should appear in the open chat at once, on the incoming side. The user's own messages should still count as outgoing, and the current user should come from the app's real flow, not from test setup.

Today `handleThemeCallbackParams` in the messages presenter reacts to a THEME_CHANGED event for the open consultation only by calling `changeCollectionPagination(null)`. That works for a quick reply from the notification. For an operator message put into the controller while the chat is open, the new row probably doesn't appear. My guess is that `collectionHelper` still holds the earlier target, and the controller reports the request again only after it syncs the dialog. So I'll reset the helper's target with `initFilter.requestId` before re-paginating, which lets the later notification trigger a second read. I'll also rewrite the guard as an early return. Simply re-paginating a second time from the presenter would not help, because the stale target would stay in place.

In this test I'll add a case that opens the chat, sends a question, and waits for one row. It then puts an unread message from a random sender into the controller and expects a second row with the operator's text, aligned START. The test also stops setting `controller.currentUserUuid`: the push controller now takes the current user from the push recipient. Without a push, this test can't claim the sent row is END-aligned, so I'll drop that check. Outgoing alignment for messages typed in the chat is now covered by the quick-reply test, which goes through a push.